When a customer search in the follow-up target customer search screen comes back empty, the list still shows the previous search's results under the "no data" toast. When a search fails, the loading spinner keeps spinning behind the error dialog. Both states mislead the user and should be cleared.

In the success callback, mDatas is cleared on every response. When the result is empty, only the toast "没有搜索到相关数据" is shown. The adapter is never told about the empty state, so it keeps rendering whatever it was last given. The non-empty branch refills mDatas, and probably pushes it to mAdapter further down. The simplest fix is to hand the adapter an empty list in the empty branch with setNewData(arrayListOf()). Calling a notify method on the shared mDatas would depend on whether the adapter holds that same list reference, which still needs a check, so an explicit setNewData is more reliable.

getFail currently only shows the message dialog, "搜索客户失败" by default. The loading bar mCustomerNameSearchLoadingPb presumably gets hidden only on success, so I hide it here with visibilityOrGone(false). A test should search for something that matches, then search for something that matches nothing, and check that the list ends up empty. It should also force a failure and check that the spinner is gone.